On the recommend screen, the banner pictures only show up when the topic list request comes back. If the banner request finishes later, the banner stays empty or keeps old pictures until the next time the topic list arrives, and a pull-to-refresh can leave it stale. The banner should show its pictures as soon as they arrive. This should be covered by tests that drive reload and next-page loading through a real pull gesture, as a user would.

Right now `RecommendFragment` calls `banner.setDatas(mList)` only in the topic-list callback, just before `springView.onFinishFreshAndLoad()`. The banner callback fills `mList` but never hands it to the banner. So the banner only shows whatever `initBanner` had stored at the moment the topics landed, and a banner response that arrives afterwards is not displayed. I'll also call `banner.setDatas(mList)` at the end of the banner callback, and reword the comment in the topic callback so it no longer describes the old ordering. I'll leave the existing call in the topic callback in place.

To check this, the tests need to trigger reload and next page the way a finger does. The existing `HomeViews` helpers click rows and find the next activity started, but none of them pulls the list. I'd rather send real touch events into the `SpringView` than call the fragment's refresh listener directly, so that the library's own drag handling decides whether a refresh or a load fires. Under Robolectric the view probably has no size until it is laid out, so the helper first measures and lays it out at 1080 by 1920. Then it sends a down event, ten moves and an up event, from y 100 to 1800 for a pull down, or in reverse for a pull up. That distance should be well past any header or footer threshold, but I still need to check how `SpringView` decides a drag is enough. A test should show that after a pull down, the banner holds the pictures from the banner response even when that response arrives after the topics. It should also show that a pull up appends the next page of topics.